The session accessor for the model key is named getPbKey2 in the SessionInfo interface and across its callers. The "2" suffix has no meaning, and the name sits awkwardly next to getPbKey used elsewhere, such as on the UxCall builder. Rename the accessor to getPbKey everywhere without changing behaviour.

In SessionCreator, a new TimedSession or SessionWrapper calls syncPbKey when getPbKey2 returns 0L. The method then compares the parent's key with the new session's key. If the keys match and the parent is in state 36, the session takes the timer id as its session id and the timer link is cleared. The logic is fine; only the accessor name is the problem.

Since SessionInfo declares the method, renaming it there breaks every implementer and caller until they are updated. That includes SessionCreator, SessionUpdater, TimedSession, StopwatchSession2, MockSession, SessionTable, the adapters and row views, and the activities. I rename rather than add a delegating alias, because two names for one value would bring back the confusion. Local variables called pbKey2 in the debug toString code can stay as they are. No tests need new assertions. The compile itself shows the rename is complete, and the existing behaviour around 0L keys and the state-36 parent match should still pass unchanged.